The composable functions and their restart lambdas take their composer parameter as an opaque type named `p0_2`. That hides what the parameter is, and readers cannot easily match it to the Compose runtime. The composer parameters and casts should use the real Compose `Composer` type everywhere, including the app-list restart lambda, and behaviour must not change.

Right now `AppsListLambda.invoke` casts its first argument to `p0_2` and hands it to `SelectionComposables.AppsList` together with `ComposerKt.updateChangedFlags(24577)`. The cast only compiles because `AppsList` declares its composer as `p0_2`. The name is unclear and says nothing about the role. I am retyping the composer parameters of `AppsList`, `AppSwitchItem`, `UsageTimeText`, `AppsSelectionContent` and the onboarding screens as `androidx.compose.runtime.Composer`. Once that is done, every restart lambda's cast has to change to match, or the calls stop compiling. That covers `AppsListLambda` and also its siblings `UsageTimeLambda` and `AppSwitchItemLambda`.

I keep `ComposerKt` imported from `app.core` and leave the changed-flags value as it is, so the file only swaps the import and the cast. Any other importer of `p0_2` probably needs the same edit, and I will grep for it. The check that matters is that this compiles and that the app list still recomposes exactly as before. That means the same arguments and flags are passed through, with only the static type different.